The logon and document-redirect tests check more than the redirect itself. One follows the login form on to the backup server, and the other downloads the redirected PDF. The tests should pin only what the launched program answers, so they stay focused and do not depend on another host or on the file content.

The logon test asserts that the returned page's form action points at host2's /obs/user/logon.do and that loginName is prefilled with bob. It then posts the form to that full URL and checks the backup server's reply. This works only because Harness.send accepts any path starting with "http" as an absolute URL. The document test checks the 302 for getDocument.do and that the location ends with /rdr/doc/rdr-admin-guide.pdf. It then fetches that PDF and expects it to start with "%PDF", before checking a 500 for none.pdf.

I will drop both follow-through steps and keep the assertions on the program's own answer. I am also narrowing Harness.send so that every path goes through launcher.url, which means no test can post to an absolute URL any more. Any other test that relies on full URLs needs a look. The tests should still pin the action URL, the prefilled loginName, the 302 with its location suffix, and the 500 for a missing document.